ListDialog, the file-list picker, and several sibling dialogs (the text editor, confirm and help dialogs) sit on an in-house dialog base class and builder. Those layers have hard-to-follow method names and their own show, close and creation hooks. That makes the dialogs hard to read, hard to maintain and out of step with standard AppCompat behaviour. The dialogs should run directly on the support library's standard dialog fragment and alert dialog. They should look and behave as they do now: same layout, theme, sizing, dimming and listener callbacks. They should also not be dismissable by a stray back press or an outside touch.

Right now ListDialog extends BaseDialogFragment and builds an AppDialog through AppDialog.AppDialogBuilder, using getHostActivity(). Its newInstance calls f.initialize(). It is shown with show(parent.getDialogManager(), ...) and closed with close(false). The view is produced in createDialog(). onStart reaches the window through currentDialog, and strings come from getResourceString. Every one of these is a hook of the in-house base rather than of the platform. Reading the dialog means first working out what that wrapper does with each call.

The need is to drop that dependency. AppCompatDialogFragment already provides every piece I use. onCreateDialog(Bundle) replaces createDialog(). dismiss() replaces close(false). getDialog() replaces currentDialog. getActivity() feeds AlertDialog.Builder in place of AppDialogBuilder with getHostActivity(). getString replaces getResourceString. The field type changes from AppDialog to AlertDialog. show() takes the activity's getSupportFragmentManager() instead of getDialogManager(). I could keep a thin base class and re-point it at the support classes. But the other dialogs being moved alongside (TextEditorDialog2, ConfirmDialogFragment, HelpDialogFragment) all extend AppCompatDialogFragment directly. One consistent pattern with no intermediate layer is easier to follow than yet another wrapper.

The one real behavioural decision is cancelability. The existing comment near setCanceledOnTouchOutside says the dialog "stays cancelable, so onCancel also resets showing". I am not going to reproduce initialize() in some form. Instead newInstance calls f.setCancelable(false), matching the confirm and help dialogs. That makes a back press stop dismissing the picker as well as outside touches. It fits a list the user navigates with keys and accessibility, where an accidental back should not throw away the selection. I'll reword the comment so it no longer claims the dialog stays cancelable. It should still note that onCancel resets showing. I need to confirm that showing is reset on the paths that remain: the OK/Next path and btnListCancel both call dismiss(). Whether onCancel or onDismiss clears the flag after dismiss() needs a look, so a second show() is not refused.

Edge cases. getDialog() in onStart is only non-null when the fragment actually created its dialog. That holds because onCreateDialog always returns one, and onStart still calls super first. The window tweaks stay as they are: the opaque background, FLAG_DIM_BEHIND, centred gravity and dimAmount of 1.0f. They now just go through the framework's dialog reference. show() stays wrapped in try so showing is set only if show did not throw. The listener ordering also stays: dismiss first, then onFileSelected with reason 1 or 0, or nulls with -1 on cancel.

Beyond this file, the parent passed to the show method must expose getSupportFragmentManager(), so it probably has to be an AppCompat/FragmentActivity. The confirm dialog now takes BaseActivity for this, and I should check that ListDialog's parent type offers the same. The support AlertDialog and AppCompatDialogFragment imports come in, along with Bundle. Once no dialog refers to BaseDialogFragment or AppDialog, those classes can probably be removed. First I need a search for any remaining users.

A test should pin down five things. The dialog appears with the list layout and stays full-dim and centred after a restart through onStart. Back and outside touches do not close it. OK, Next and Cancel each dismiss it and report reasons 1, 0 and -1 with the expected file and path or nulls. After closing, the dialog can be shown again. Selecting an item should still announce the msg_selected string.